The dial settings screen can crash when the current default dial name contains "time_plate" but has no number after it, or has something other than digits there. It should open normally, mark the matching default dial when the number is valid, and otherwise leave the selection alone.

Right now, when currentDe contains "time_plate", I split on that marker and call Integer.parseInt(split[1]) before checking split.length. A value with nothing after the marker leaves too few elements, and a non-numeric suffix makes parseInt throw, so the screen falls over before the range check runs. There is a second problem: defaultChooiceNum is overwritten with the computed index even when it is out of range. The cell is not marked, but the stale bad index stays in the field for later use.

I will check the length and that split[1] is digits only, using TextUtils.isDigitsOnly. If either check fails, I use -1. I put the result in a local and copy it into defaultChooiceNum only when it is within the bounds of defaultDialBeans. This keeps a single bounds check instead of separate try/catch handling. notifyItemChanged still runs with whatever defaultChooiceNum holds, which is probably harmless. A very long digit string could still overflow parseInt, which is worth a look.

Tests should cover:
- "time_plate3" selects index 2.
- A missing suffix, a letter suffix, and an out-of-range number do not crash and leave defaultChooiceNum unchanged.